The speech manager reports ASR, wakeup and TTS states to listeners and error objects as bare integers such as 1, 2, 3, 6, 10, 13, 7001, 7003, 8000, 8001, 8233 and 8234. Readers have to guess what each number means, and nothing ties it to the shared status definitions. A mistyped number could send the wrong state without anyone noticing. The code should say what each status means by using the shared status names. Every listener must still receive exactly the same values in the same order, so nothing changes for callers.

Right now `SpeechAiManager` puts literal integers straight into `changeAsrStatus`, `dispenseTTSStatus` and `AISpeechError.setStatus`. The ASR callbacks send 3 when recognition begins, 10 when it ends and 6 when a result arrives. `onStopOfAsr` and `onError` send 13 and then 10. Successful authorization sends 2, `startAsr` sends 1, and the error paths set 10 on the error object. Wakeup success sends 7001, and stop and error send 7003. On the TTS side, 8000 goes out after `synthesize` is handed the request, 8001 on synthesis complete, 8233 on speak begin and 8234 on speak complete and on TTS errors. The listener dispatch for TTS also branches on the raw numbers: 8000 and 8001 go to `onSynthesizeStatus`, and 8233 and 8234 go to `onSpeechStatus`.

The class implements `IStatus`. The names I want are ASR_STATUS_START, ASR_STATUS_AUTH_SUCCESS, ASR_STATUS_LISTENING, ASR_STATUS_RECOGNIZED, ASR_STATUS_STOP, ASR_STATUS_ERROR, the two wakeup statuses and the four TTS statuses. Nothing else in the project changes, so these have to be reachable already, most likely as fields of `IStatus`. Before relying on them I still need to open that interface and confirm that each name holds exactly the number it replaces. This refactor only makes sense if it keeps behaviour identical. A single mismatch would silently change what every listener sees.

I could also add private constants inside `SpeechAiManager`, or wrap the numbers in an enum. Private constants would duplicate a definition that listeners presumably compare against, and the two could drift apart. An enum would change the `int` signatures of the listener callbacks and `AISpeechError`, which breaks callers. Using the inherited names needs no imports, keeps the public surface as it is, and makes the emitting side and the comparing side share one source. I will leave the surrounding comments that mention 2, 8000, 13 and 10 as they are. They describe ordering and timing, and they stay correct as long as the values match.

There are a few edge cases. The TTS `switch` needs compile-time constants as case labels. That works only if the fields are `static final int` primitives initialised with literals, which interface fields normally are, but I will check. In `onStopOfAsr` the old comment calls 13 a cancel status, yet the name I am mapping it to is ASR_STATUS_ERROR. `onError` sends the same pair, so the value is shared. I will keep the number and not invent a new status, even though the name reads a little oddly on the stop path. `notifyTtsError` puts the speak-end value on the error object, and I keep that as well. In `translate`, success sends stop and then recognized. That order looks unusual, but I will keep it exactly, because listeners may depend on it.

No other code has to change as long as the constants already exist with matching values. The literal 17778 error code and `OldTreeCode` are error codes, not statuses, so I leave them alone.

A test should check that the numbers on the wire are unchanged. A recording listener should see 13 and then 10 from `onStopOfAsr` and from ASR `onError`. It should see 1, then 10, then 6 around a successful `translate`. It should see 2 after authorization, 7001 and 7003 from the wakeup callbacks, and 10 or 7003 on the matching error objects. For TTS, 8000 and 8001 should land in `onSynthesizeStatus` and 8233 and 8234 in `onSpeechStatus`, and a TTS error should carry status 8234.